The /runestone root command has no subcommands for the items, drops, mana and village-crafting helpers. Admins need to give, get, list and inspect custom items (and the related drop, mana and village tools) from the command line. Everything except mana HUD preferences should require runestonecore.admin.

Right now the registrar registers runestoneRoot().build() directly, described as "RunestoneCore's own commands", so whatever runestoneRoot() sets up is all /runestone offers. The helper command classes ItemCommands, DropCommands, VillageCraftCommands and ResourceCommands exist, but nothing in the Brigadier tree reaches them. The registrar already follows a pattern where each feature has a *CommandsSupport class under brigadier.support. So I'm adding a new support class and passing the root builder through it (addTo(runestoneRoot())) before build(). That keeps the registrar down to a single call and puts the long argument chains in their own file, instead of growing runestoneRoot() or registering a second root literal that would clash with /runestone.

The support class gates each branch with requires on runestonecore.admin, except the mana HUD preferences. Player-only paths such as items get and inspect return 0 when the source isn't a player. Tests should check that the existing root subcommands still resolve, that the new branches are hidden from non-admins, and that console use of get does nothing.